When the generic entity search screen is recreated, for example after a rotation or after the system restores it, the list of entities shows up empty. This happens because the entities it was opened with are lost. The screen should keep working with the same entities after recreation and show the same list as it did before, instead of silently showing nothing.

Right now onCreate reads ARGS_BUNDLE_KEY from the intent and calls MemoryBundleMap.getInstance().removeBundle(argsKey) to fetch the tuple. Because the bundle is removed on first read, a recreated activity gets the same key from the intent but finds nothing. tuple stays null, and getEntityList returns an empty ArrayList. Index and title come back because they are plain intent extras. The tuple can't come back that way, since it only lives in the in-memory map. I keep the read-once semantics. In onSaveInstanceState I put the current tuple into a fresh MemoryBundle under TUPLE_TAG, register it with addBundle, and store the returned key in outState under ARGS_BUNDLE_KEY. On recreation onCreate prefers that saved key over the intent extra.

One alternative is to stop removing the bundle from the map, but then it would probably never be freed. Storing a fresh key per save keeps each entry consumed at most once. Two edge cases need care. If tuple is null, a null still gets stored, so the empty-list fallback and its comment stay, just without the recreation wording. After process death the map is empty, so the list is empty as before. A test should rotate the activity and check that the list still has the original entities. It should also check that each saved bundle is removed after it is read.